The selection helpers in FileListAdapter (isAllSelected, isNoneSelected, getSelectedFiles) compare the selection flags against literal true and false. The checks work, but they read awkwardly and trip style warnings. The code should state these conditions directly, with no change in behaviour.

Each helper loops over `selected` and tests `selected.get(i)` against a boolean literal. isAllSelected returns false on the first unset flag. isNoneSelected returns false on the first set flag. getSelectedFiles collects `list.get(i).getFile()` for each set flag. Comparing a boolean to `true` adds nothing, and comparing to `false` is just a negation, so I'll test the value itself and use `!` for the false case. I'm keeping the indexed loops so `list.get(i)` stays lined up with its flag.

`selected` is probably a list of Boolean. Comparing an element to a primitive literal already unboxes it, so the direct test unboxes the same way. A null element would fail in the same place as before. Nothing outside these three methods needs to change. A quick test should check all-selected, none-selected and a mixed selection, and confirm that getSelectedFiles returns exactly the flagged files in order.